In the exercise menu screen, every place that launches a workout screen stores its Intent in a variable called `instruc`. That covers the ad-closed path, the fallback when no ad is loaded, and the "go" button. The name suggests these intents open an instructions screen, but they actually start one of the workout activities. Anyone reading or extending this code can easily be misled. The variable names should say that these launches are workouts. Navigation behaviour must not change. This is part of a wider effort to make intent and variable names describe what they hold.

In `Excercise_Menu`, the interstitial's `onAdClosed` callback calls `requestNewInterstitial()` and then checks `CroperClassExample.starter`. For the values 1 through 4 it builds an Intent to `WorkOut_MainActivity`, `WorkOut_MainActivityabs`, `WorkOut_MainActivitybutt` or `WorkOut_MainActivityLeg` and starts it. The `else` branch, which runs when the ad isn't shown, repeats the same four checks. The `go` click listener always starts `WorkOut_MainActivity`. In all nine places the local is named `instruc`. That name is misleading, because the real instruction screen is `Instruction_Activity`, which the workout activities themselves open. A reader would reasonably guess `instruc` points there.

I'm renaming each local to `workout`. Each one is declared inside its own `if` block or inside the listener body, so the same name never collides and the scoping doesn't change. I considered pulling the duplicated starter-to-class mapping into a helper. That would change the structure, though, and I only want to fix naming here, so the branching stays exactly as it is. That includes the separate `if` statements rather than `else if`. With a single `starter` value only one of them can match anyway, so I'm not touching that either.

The matching renames happen in the workout activities. `WorkOut_MainActivity` and `WorkOut_MainActivityabs` rename their `ten` Intent to `instructions`, and in the abs screen `button1` becomes `btnInstruct`, which matches the other screen. `WorkOut_MainActivityLeg` renames `hms` to `formattedTime`. Those edits are local too, and the R.id lookup (`R.id.button1`) stays the same. The butt workout activity probably has a similar `ten` or `button1` pair that still needs a look for consistency.

Since this is only renaming locals, behaviour should be identical. A useful check is that the menu compiles and that each `starter` value from 1 to 4 still opens its workout screen, both after an ad closes and when no ad is loaded. The `go` button should still open `WorkOut_MainActivity`. No Intent extras or flags are involved, so there is nothing else to verify.